The hide listener for the ring tab selector stores an integer named `step` and only schedules its follow-up when `step == 1`. Nothing says what that number means. The field should read as the tab count before the close, so readers can see that only closing the last tab triggers the deferred action.

In `RingTabSelectHideListener`, `onAnimationEnd` always sets the target to View.GONE (8). It posts a `RingTabSelectDeferredRunnable` through a new Handler 10 ms later only when the stored integer equals 1. The field and constructor parameter are called `step`, and the comment talks about "step 1". That suggests an animation sequence index, when the value is probably the number of tabs open before the close. So the check is really "this close removes the last tab". The behaviour is fine; the name hides the intent.

I'm renaming the field and parameter to `tabCountBeforeClose` and rewriting the comment to match. Adding a boolean such as "isLastTab" would be another option, but it means touching every caller's logic. A rename keeps the same int contract, so the constructor signature and all behaviour stay identical. I still need to check the callers that construct this listener and confirm they really pass a tab count, and rename any matching local variables there. Because this is a pure rename, a test only needs to confirm two things: the deferred runnable is posted when the value is 1 and not otherwise, and the target always ends up GONE.